The checkout counter screen decides its title, amount display, credit-card notice, device-switch visibility and exit animation by comparing `bill.funType` against bare numbers like 3, 17, 12 and 14. Nobody reading it can tell which business function each number is without cross-referencing elsewhere, and a renumbering would silently break it. I want these checks to refer to the function types by their meaningful names already used for bills, with the screen behaving exactly as it does today for every function type.

Today the activity branches on raw integers in eight places. In `initViews` a `funType` of 3 shows `AccountBill.funcName[bill.funType]` as the title, hides `swip_jine` and shows `swip_ll`. A value of 17 makes the amount be parsed and divided by 100 before formatting. Values 3, 2 and 1 set the "本次交易不支持信用卡" notice. Anything other than 14 or 12 clears the password text, while 14 and 12 hide the device switch. `onPlugOut` re-shows `switchView` only when the type is neither 12 nor 14. Both the message case 160 and `onKeyDown` apply the slide-down exit animation for type 3. The behaviour is fine; the problem is that every condition hides its meaning behind a number.

The title lookup already indexes `AccountBill.funcName` by `funType`, so `AccountBill` is the natural home for the type identifiers. I'll use its named constants: `FUN_BANKQUERY` for 3, `FUN_TRAIN` for 17, `FUN_BANKCARD` for 2, `FUN_CREDIT` for 1, `FUN_ETC` for 14 and `FUN_ICELEC` for 12. Before relying on them I still need to confirm each constant's value against the number it replaces, because a single mismatch would quietly change which screens hide the switch or divide the amount. I could declare local constants in this activity instead, but that would duplicate the mapping and let it drift from the one `funcName` is built around. Converting to an enum would touch every caller of `funType` and goes beyond this screen.

This is a pure substitution, so the logic has to stay identical. That means keeping the `!=`/`&&` form in the password branch and in `onPlugOut`, and keeping the `==`/`||` chain for the credit-card notice. Operand order within those conditions doesn't matter. I'll keep the magic value 8 and 0 passed to `setVisibility` as they are, since changing them is outside this task. The explanatory comments still mention types 17, 12, 14 and 1–3 by number. They remain accurate, but they could later be reworded to match the names.

No other file needs to change, provided the constants are already present and public on `AccountBill`. I should also search the rest of this activity for any remaining bare `funType` comparisons so the file is consistent.

A test should pin the observable behaviour per type. Type 3 gets the `funcName` title, the `swip_ll` layout and the bottom-out animation both on close and on back. Type 17 turns a pay amount of "1234" into 12.34. Types 1, 2 and 3 show the credit-card notice. Types 12 and 14 keep the switch hidden after unplugging. Some other type clears the password text and re-shows the switch on plug-out. Running these before and after the replacement should give identical results.